When the manifest names a channel SDK class that can't be created, or has no meta-data bundle at all, the game starts with no platform SDK, and every caller of getSDK() has to handle null. Startup should instead fall back to the base UnityPlatformSDK, so the game always has a working SDK whether the channel class is missing or the meta-data is.

Right now init reads "PlatformSdkClassName" from appInfo.metaData. If metaData is null, that read throws. The exception is only logged, and platformSDKClassName keeps whatever value it had before. createPlatformSDK then catches any failure to build the named class, logs it, and returns null, so sdk stays null. The empty-or-blank name already maps to "UnityPlatformSDK", but that default can't be built either, because UnityPlatformSDK is abstract.

I'll make UnityPlatformSDK a concrete class so it can serve as the default. I'll null-guard metaData so a missing bundle goes through the existing blank-name path instead of the exception path. I'll also have createPlatformSDK return a plain UnityPlatformSDK whenever reflection leaves sdk null. Handling the fallback inside createPlatformSDK, rather than only at the name lookup, also covers a name that is present but wrong. Making the class concrete means its methods need reasonable base behaviour, which is probably already true but still needs a check. A test should cover both an unknown class name and null metaData, and assert that getSDK() returns exactly UnityPlatformSDK in each case.